The month header's back and forward arrow icons come from a holder object whose name ends in "Kt" and whose members are just called lambda_1 and lambda_2. Readers cannot tell which arrow is which. The holder and its icons should have descriptive names, with behaviour unchanged.

Today MonthHeader passes ComposableSingletonsMonthHeaderKt.lambda_1 as the content of the previous-month IconButton and lambda_2 as the content of the next-month one. Those names say nothing about what they draw. lambda_1 renders ic_calendar_back, lambda_2 renders ic_calendar_forward, and both are tinted with MaterialTheme.colors.primary. The "Kt" suffix on the object is also unclear. The object exists so each lambda is created once and every caller shares the same instance, and I want to keep that. So I am renaming rather than inlining the icons into the IconButton calls, and the holder stays a top-level object with internal vals.

I'll rename the object to ComposableSingletonsMonthHeader and the vals to previousMonthIcon and nextMonthIcon, then update both call sites in MonthHeader. The onClick handlers using minusMonths(1) and plusMonths(1) stay as they are. Any other references to the old names still need a search. A test should pin down that the back button shows the back drawable and moves the visible month back one, and that the forward button does the reverse.